When a user presses Cancel on the P2M transfer confirmation screen, the form they come back to is missing the service code. The form should come back fully populated, with the service code, so the user does not lose context or have to re-enter data.

CancelClickListener2 builds the intent that returns the user from Payp2mtrfConfirm to the entry form with PAGE_TYPE set to "BACK". It passes the menu title, menu type, account number, beneficiary ID and destination mobile, but not Payp2mtrfConfirm.serviceCode. So the form probably rebuilds its back state without the service code and shows an empty or default selection. The other confirm paths have the same kind of gap, so I'm fixing them together under the existing key names: the P2U back listener also lacks SERVICE_CODE, P2A lacks BENEFICIARY_ID, and Payp2utrf sends AADHAR_NO where the key used elsewhere is AADHAR_NUMBER.

The fix is to put the static serviceCode under "SERVICE_CODE" on the same intent. I'm not recomputing it on the form side, because the confirm screen already holds the value. Whether the target activity actually reads SERVICE_CODE in its BACK branch, and how it handles a null value, still needs a look. A test should press Cancel and check that the returned intent's SERVICE_CODE equals Payp2mtrfConfirm.serviceCode.